The AttachObject operation for Cloud Directory cannot send what the service needs. The request serializer builds a PUT with the directory ARN in a header, but nothing produces the JSON body carrying the child reference, the link name and the parent reference. Without those, an attach call cannot say which object to link under which parent. AttachObject should send a proper JSON body, in the same style as the other Cloud Directory operations that post JSON.

The AttachObject serializer builds an HttpRequestBuilder for a PUT and puts the directory ARN in a header. Its doc comment says the rest of the request travels in the body. This file has nothing that turns AttachObjectRequest into JSON, and `serialize` probably already refers to a body builder that does not exist yet. I still need to check that the body is set from it and that Content-Type is set the way ListObjectAttributes does it.

I'll follow the pattern the ListObjectAttributes and ListObjectParents serializers use: a separate internal function that takes the ExecutionContext and the request, creates a JsonSerializer, and declares a field descriptor for each member: ChildReference and ParentReference as Struct, LinkName as String. It then calls serializeStruct and returns the bytes. Keeping this in its own function rather than inline in `serialize` matches the other operations and keeps the body testable alone. The two references are ObjectReference values, so I'll pass them through serializeObjectReferenceDocument rather than writing the nested struct by hand. The batch document serializers already call that shared helper. I also need the serde imports: SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, field, JsonSerialName, JsonSerializer and serializeStruct.

On request members: the BatchAttachObject document writes parentReference and childReference directly, but here each member is wrapped in `?.let`. A missing member is then left out of the JSON instead of being written as null. A test should check three things. A fully filled request produces JSON with exactly the keys ChildReference, LinkName and ParentReference, and the nested references are in ObjectReference form. A request with a null member leaves that key out. The header and method behaviour stays the same.